The profile screen crashes if the user taps a button or opens the website menu item before the profile has loaded, or after loading fails. It should stay stable in these cases. The action bar area should also appear once profile data is available.

Right now `profile` is a `lateinit var`. It is assigned either from the arguments (type 4) or from the first item of a successful fetch. The click handlers and the website menu item read it with no guard. So a tap during loading, or after a failed or empty fetch, throws an uninitialized-property exception. Guarding every reader with `::profile.isInitialized` would work, but it scatters checks and is easy to miss in a new handler. Instead I start `profile` as an empty `Profile()`, so readers always see a valid object until real data replaces it. That probably requires `Profile` to have defaults for all its fields, which I still need to confirm. The handlers then need to cope with empty values, such as a blank website, rather than crash.

In the success path where `actionBarTextView.text` is set from `profile.actionBarText`, I also make `actionBarView` visible. It is probably hidden until there is data to show, and I should check where it is hidden. Tests should pin down three things. Tapping the handlers and the website item before loading finishes must not crash. A failed fetch must leave the screen usable. After a successful load, `actionBarView` must be visible and show the profile's text.